The payload budgets in LabNode are hardcoded as 24 for legacy advertising and 200 for the extended cap, both in the MeshCore constructor and in the start logic. These sizes belong with the wire format, so they should come from one shared definition and stop drifting.

Right now LabNode builds its MeshCore with a literal 24 as the budget. In start it sets core.budget as follows: when radio.extended is true, it takes the smaller of 200 and radio.maxDataLength minus 8, floored at 24; otherwise it uses 24. The literal 24 appears three times and 200 once. All of them describe how many bytes fit in an advertisement, and that depends on the framing Wire.encode produces. If the wire format changes, these numbers could easily fall out of step with it. I'll move them into Wire as named budgets, LEGACY_BUDGET and EXTENDED_BUDGET, and reference them from both places.

The values must stay 24 and 200 so behaviour doesn't change. The maxDataLength minus 8 arithmetic stays inline; it is a radio overhead and not a wire constant. The comment that a maxDataLength of 251 gives 200 still holds. I still need to check other code for its own copies of 24 or 200. A test should pin the results: 251 gives 200, a small maxDataLength floors at the legacy budget, and non-extended gives the legacy budget.